The password show/hide toggle on the login screen sets the field's input type with bare numbers (129 and 1), which readers have to decode from a comment. Express these with the platform's named input-type constants, keeping behaviour exactly the same, so the code reads clearly.

The toggle in LoginActivity switches etPassword between masked and visible text. When masking, it calls setInputType(129). The comment above it explains that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). The other branch passes a plain 1 to show the text. Behaviour is correct. The problem is readability: the meaning lives only in a comment, and a typo in a literal would go unnoticed. The same cleanup is going on elsewhere, where magic zeros, -1/-2 layout sizes and key codes become named constants, so this file should match.

I'll import android.text.InputType and write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked case and TYPE_CLASS_TEXT for the visible one. The OR gives 129 and the plain class gives 1, so the values are identical. The passwordOn flag and the icon visibility swaps stay as they are. The comment still describes the values accurately, so it can stay. A test only needs to check that toggling sets the field's input type to these same values in each state.